When PharmacyActivity is opened with a SELECT_TYPE extra that doesn't match any existing tab, it crashes during setup. An out-of-range or unexpected value should fall back to the drug classification tab, so the screen always opens with a fragment showing.

Today the activity reads SELECT_TYPE from the intent, defaulting to SELECT_TYPE_DRUG_CLASSIFICATION. It calls mTabLayout.getTabAt on that value and then .select() on the result, then calls setTabSelected with the same value. getTabAt returns null when the index has no tab, so any caller passing a bad value gets a NullPointerException before any fragment is added. I'll read the extra once into a local, check whether getTabAt returns null for it, and if so swap in SELECT_TYPE_DRUG_CLASSIFICATION. I'll then use that one value for both select() and setTabSelected, so the selected tab and the shown fragment agree.

I prefer this over wrapping the call in a try/catch because a null check states the intent plainly. Checking for null also covers both negative and too-large indices without my having to know the tab count. The fallback assumes the default index always has a tab, which is probably true since it is already the default. A test should launch the activity with a value like 99 and with -1, and expect the drug classification tab to be selected and its fragment visible. It should also check that a valid value still selects its own tab.